The SMS compose screen has two problems. Pressing Send blocks the UI thread for about two seconds before the screen closes, so replying to a message feels frozen. Opening the writer before the SIP stack exists (before login) crashes in onCreate, because it reads the server name from a stack that is null. The wanted behaviour is that sending returns and closes at once. The writer should also open without a stack, keeping its default server name. Sending before login should show the "please log in first" toast and not crash.

Today PageSMSWrite's onCreate goes straight through Receiver.getInstance().mSipStack.m_clsSipStack.GetRegisterManager() to read m_strServerName, so a null mSipStack throws before the screen even shows. The send handler calls sendSMS and then does Thread.sleep(2000) on the main thread. That is probably meant to let the MESSAGE go out and the Sent-box rows get written before finishing. In practice it just stalls the UI.

I'll guard the server-name read with a null check on mSipStack, so m_strServerName keeps its default ("iPECS" per the test) when there is no stack. The sleep goes away entirely. I'm not swapping it for a shorter delay or a background wait, because sendSMS is already asynchronous with respect to the stack. Holding the activity open adds nothing except latency. The send path should already show the login_first toast when the stack is missing, but I still need to confirm that it does so and doesn't hit another unguarded dereference.

Removing the sleep changes timing for the existing multi-recipient test. It used to assert the Sent-box counts right after the writer finished, relying on the two-second pause to let the 200 arrive. Now it waits with Host.Until for getCountSMS(813, 0) to reach 2, with a 3000 ms cap, before checking "2 0". The reply test should pin down that clicking Send finishes the activity and returns in well under a second. A new test should null mSipStack, build the writer, check the default server name, click Send, and expect the login_first toast.